The catalogue and product lists misbehave in several ways. When categories cannot load, the spinner keeps running and the user gets no message. Scrolled-back rows keep a hidden description or image from an earlier item, and a category row without a picture shows the previous row's picture. Rebinding a row can write an old quantity back into a cart that was just emptied. Typing a number too large for an int crashes the app. A failed next page is never requested again. All of these should behave correctly, and tests should cover each one.

I'll start with categories. When the request fails, CategoriesActivity.onError does nothing. The categories recycler keeps shimmering, and the user never learns the network is down. I want onError to hide the shimmer and show the message as a long toast. The test stops the stub server, starts the screen and waits for a toast. It expects the text of R.string.network_service_message, which is probably what the client passes on a connection failure. It also checks that the list still has a CategoryAdapter.

The row bugs all come from recycling. ProductViewHolder.bind sets the description to GONE when it is empty, but it never sets it back to VISIBLE. It does the same with productImage when there is no URL. A holder used for the regulator, and then for a product that has both a description and an image, keeps both hidden. The fix is to set VISIBLE explicitly in the other branch of each check. CategoryViewHolder leaves the image view alone when the URL is null or blank, so it keeps whatever the last item loaded. In that case I'll clear any Glide request on the view and set ic_gotta_aqua_blanco_toolbar. Clearing first matters: if I only set the resource, a pending load could still land on the view later. The test binds a product holder to position 1 and then to position 0, and asserts both views are visible. It then loads a bitmap into a category row, rebinds that row to the water category with its URL removed, and checks the drawable came from the fallback resource. While I'm in this adapter, onItemClicked indexes with getAdapterPosition() with no check. I'll return early on NO_POSITION, which is what the method returns when the holder has no current position.

The cart bug is worse. bind calls addTextChangedListener with a new QuantityWatcher every time. The comment says the watcher is added after setText so the stored value doesn't trigger it. That only holds on the first bind. On a reused holder, the earlier watchers are still attached, so setText fires them and writes the shown quantity into the cart. I'll give each holder one QuantityWatcher field, remove it before setText and add it back afterwards. Creating a fresh watcher and trying to remove the old one would need the same reference anyway, so a field is the simpler choice. The watcher also calls Integer.parseInt directly, so "99999999999" throws. I'll catch NumberFormatException and return, which leaves the cart at its last good value. The test types 3 and then the huge number, and expects quantity 3 for prod-agua-20. It then removes the stored cart, scrolls so rows get rebound, and checks the cart is still null.

Paging comes next. The scroll listener increments currentPage whenever the list can't scroll down and currentPage is below pages. A failure leaves currentPage ahead of what was actually loaded, and later scrolls skip that page. I'll have onError3 set currentPage back to productList.getCurrent(). I'll also require productList.getCurrent() to equal currentPage before loading, so repeated scroll events don't send a second request while one is in flight.

In the response handler, a null response or null data sets hasData to null, and Objects.requireNonNull then throws. Setting it to false makes that case append nothing. I'll update the comment to match.

For tests, moreWater adds ten copies of the third product so the water category pages. The paging test stops the server, scrolls, and waits for the current page to fall back to 1 with 10 items still shown. It then restarts the server, scrolls again, and expects 12 items, with prod-agua-x9 at index 10.